The cache size shown in settings is wrong for very small caches. When the cache holds less than 1 KB, the label shows the raw byte count with an "MB" suffix, so a few hundred bytes look like hundreds of megabytes. Small sizes should be labelled in bytes.

getFormatSize divides the byte count by 1024 to get kiloByte. When that comes out below 1, it returns size with "MB" attached. For anything under 1024 bytes, a value like 500 bytes is shown as "500.0MB" (or similar), which tells the user the cache is huge when it is almost empty. The comment above describes the larger tiers: 1536 bytes becomes "1.50KB" and 5,242,880 bytes becomes "5.00MB". So the sub-kilobyte branch is simply using the wrong unit. The fix is to return size with a "B" suffix and leave the KB and MB branches as they are.

With that change, the comment in cleanCache is no longer accurate. It says an empty folder gives "0.0MB" from getFormatSize, but 0 bytes will now format as "0.0B". cleanCache still sets the label to "0.0MB" directly, so I'll reword the comment so it no longer claims that string matches the formatter's output. A test should check that 0 and 1023 bytes come back with a "B" suffix, and that the existing KB and MB outputs don't change.